The chat message long-press menu handler still calls activity, helper and API members by names that the rest of the project is moving away from. Those names now need to match across the codebase. Until they do, the menu's actions can no longer be wired to what they are meant to invoke. Those actions are opening the job card, exchanging a phone or WeChat number, the plain exchange, deleting a message, and recalling a message. Please bring this handler in line with the current names so every menu action keeps behaving exactly as it does today.

The listener switches on the clicked view's id. Depending on the id, it does one of several things. It forwards the adapter's job info to the activity with a flag of 1. It runs the phone or WeChat exchange. It runs a bare exchange of type 2. It opens the resume screen. It deletes a message through the chat API, with the subscriber registered on the ContactPresenter. Or it recalls a message. A recall sends a type 10 WebSocket message that carries the original uuid, and then drops the message from the local list.

The need is a naming alignment, not a behaviour change. This handler reaches into the activity for showJobInfo, requestExchange, chatType, extraText, extraIndex and extraId. It calls HomeJumpHelper.isCompanyUser and the chat API's deleteMessage. The same sweep is renaming API calls and helpers elsewhere, such as quitJoinGroup, getCircleServiceList and isFastClick. So these references have to move to the current names. Those are sendResume, operateMessage, entranceCode, jobsId, serviceId, postsId, isSchoolAppType and deleteChatMsgById.

I keep every argument, constant and ordering as it is and change only the identifiers. The exchange still uses type 3 with either the phone or the WeChat number and the other left null. The bare exchange still uses type 2 with both null. The job-info call still passes 1. I considered adding wrappers that keep the old names alive, but that would leave two vocabularies in the project. The other call sites are being renamed directly, so I do the same here.

The recall call needs the most care. sendChatMessage takes the conversation context positionally. The old trio extraText, extraIndex, extraId has to map in order onto jobsId, serviceId, postsId, and chatType maps onto entranceCode. If I swap any of them, the recall still compiles but carries the wrong context. The uuid must still be read from messages.get(position - 1) before the remove, because removing shifts the list. The position - 1 offset used in the exchange, delete and recall branches stays untouched.

The user-type check also matters. The branch reads the phone or WeChat number from the company user info when the check is true, and from the resume user info otherwise. isCompanyUser becomes isSchoolAppType. I still need to look at that helper to confirm it answers the same question, because it decides whose number gets sent. The textType "4" test that picks the phone path, and the empty-number test that falls back to the EditCenterPopup, are unchanged. The activity, HomeJumpHelper and the chat API interface must already expose the new names, or be renamed alongside this.

A test should do the following. Clicking the job item calls sendResume with the adapter's jobInfo and 1. With a stored phone number on a type "4" message, operateMessage is called with 3, the message, the number and null, and no popup appears. With a stored WeChat number, it is called with 3, the message, null and the number. The plain exchange sends 2 with both nulls. Delete goes through deleteChatMsgById and registers its subscriber on the presenter. Recall sends type 10 with the uuid of the message at position - 1, passes entranceCode, jobsId, serviceId and postsId in that order, and then removes exactly that message.